Turkish users are prompted in German when asked to confirm deleting a steering profile: the Turkish entry of the delete-profile confirmation reads "Möchten Sie das Lenkprofil löschen?". It should be a proper Turkish question asking whether they want to delete the steering profile.

DeleteProfilePromptStrings holds the delete-steering-profile confirmation in many languages. The Turkish value appears twice in the file: once in the documentation list near the top (`- turkish:`) and once in the map built with `put(Language.turkish, ...)`. Both currently carry the German sentence "Möchten Sie das Lenkprofil löschen?", probably copied from the German entry by mistake. Users with Turkish selected therefore see German. The fix is to replace that text with a real Turkish translation, "Direksiyon profilini silmek istiyor musunuz?", which means "Do you want to delete the steering profile?".

I update both places with the identical string so the documentation list and the runtime map stay in sync. Other languages and the map's structure stay as they are. I'd also compare the other entries against their language names for similar copy-paste slips, but I'm leaving them alone here. A test should confirm that the map's value for Language.turkish equals the new Turkish text and no longer matches the German entry.